The Form 16 breakdown rows have three problems. The declared amount shows the maximum-amount column instead of the amount the employee actually entered before any cap. The letter suffixes on generated labels, such as "10(a)" and "10(b)", should follow the rows in order. A row with no maximum amount should not break processing at that point. Separately, the DAO singleton is not built safely when several threads request it at the same time, so two instances can appear.

Declared amounts need to match what was entered, and the qualifying amount should remain the capped value. Labels must be predictable, and the instance must be unique.

In `getInstance`, the null check happens outside the synchronized block, and the block then always creates a new instance. Two threads that both see null will each build one. The fix is the usual double-checked pattern: repeat the null check inside the lock and mark `instance` volatile so that a fully built object is published. I prefer this over synchronizing the whole method, because every call after the first stays lock-free.

In the row-building loop, the declared amount is set with `new Double(maxAmt)`, which is the maximum-amount column (index 3). The nearby comment says it comes from the maximum amount column, but the intent is the amount before capping. The capping logic probably reassigns `amount`, so I read the raw string again from `vecFields.get(5)` rather than using the variable. `setQualifyingAmount(amount.doubleValue())` keeps the capped value.

The bare `new BigDecimal(maxAmt)` statement throws if `maxAmt` is null, so I guard it with a null check. I still need to look at whether anything earlier in the loop, such as the `maxValue` calculation, also reads `maxAmt` unguarded. The label suffix is currently `(char)(letter + i)`, which ties the letter to the loop index. Instead I advance `letter` once per generated row, so suffixes follow the rows actually produced. This relies on `letter` being a char declared before the loop and not changed anywhere else, and I need to confirm that.

Tests should check the following. Label "10" gives "10(a)" for the first row and "10(c)" for the third. The declared amount equals the entered amount even when the cap lowers the qualifying amount. With the flag "Y" and both maximum and percent set to "0", a positive amount qualifies as 0 while the declared amount keeps the original value. Concurrent calls to `getInstance` return the same object.